The login code refers to the selected branch through several unrelated types: `branches.Branch`, `branches.BranchRef` and `model.Branch`. It also reads the branch's url and name by touching `BranchJson` fields directly. The branch on the login credentials should be one shared domain type, read through its accessors. Then login, account filtering and sign-in all agree on a single branch model.

In `LoginActions`, the branch taken from the login info or credentials is typed as `branches.Branch`. It is then cast to `BranchJson`, and its public `url` and `name` fields are read to build the value sent at sign-in. That value is the url when one exists, otherwise the name, and null when no branch is chosen. Sibling classes use other types: `LoginDomainMapper` holds a `BranchRef`, and `LoginInfo` plus another file import `model.Branch`. The same concept ends up with three types, so the credentials and the consumers can drift apart. I am switching this file's import to `com.ixnolor.android.core.domain.entities.domain.Branch`, alongside the other login classes. I am also replacing direct field access with `getUrl()` and `getName()`. That is probably needed because the shared type's `BranchJson` exposes properties through getters rather than public fields, though I still need to check that class.

The `BranchJson` casts stay as they are. Whatever populates `credentials.branch` and `loginInfo.branch` must still produce a `BranchJson`, or the cast will throw, so I need to check those producers. The url-first, then name, then null fallback must not change. A test should pin down each of the three cases for both sign-in paths. It should also cover `LoginDomainMapper` filtering with and without a selected branch.